The grievance details screen calls its view model provider and action bar through short, unclear method names (`q`, `p`). This makes the code hard to read and inconsistent with the other screens. It should use the standard, readable lifecycle and app-bar calls, with no change in behaviour.

Today `getViewModel` builds a `c` from the activity and `viewModelFactory`, then calls `q(DashboardViewModel.class)`. In `onCreate`, once the support action bar is set, it calls `actionBar.p(true)` when the bar is non-null. Going by their use, these are the view model lookup and the up-arrow toggle. The single-letter names hide that. The grievance add and reply screens, the languages and LMS menu screens and others are being moved to `get` and `setDisplayHomeAsUpEnabled` in the same sweep, so this screen should match them.

I rename only those two calls. The arguments, the null check on the action bar, and the order of setup stay the same, so the layout still gets its view model and adapter before the observers deliver data. Some screens also swap `c` for `ViewModelProvider`. Here I keep `c`, so I still need to confirm that it exposes `get`. A quick check that the screen opens, shows the up arrow and loads its data is enough to show nothing moved.